In StockGroundListBean, pilenum, distance and the nested FunctionBean's functionName are plain Strings, as are similar fields in many other response beans. Each should have its own dedicated type instead, so values are no longer interchangeable loose text and misuse shows up at compile time.

Today the inner list item of StockGroundListBean keeps pilenum and distance as private String fields with matching getters. FunctionBean does the same with functionName. These beans are probably filled by a JSON deserializer that writes straight into the fields. I am changing each field and its getter together, so the declared type and the returned type always match. The other option is to keep String storage and convert inside the getter. I am rejecting it because the deserializer binds to the field, and a field and getter that disagree would only hide the mismatch. The zz.M type names are unclear to me, but each field gets its own type rather than one shared type. The id and name fields stay as int and String.

The same change applies to the sibling beans, such as StockGroundDetailsBean, DanweiData and TransportCarBean, and to further files. Any caller that treats these getters as String still needs a look, for example code that passes them to setText, concatenates them or calls equals, because it will stop compiling or behave differently. The deserializer must be able to build these types from JSON strings, and a missing key should probably still give null. A test should parse a sample response and check that getPilenum, getDistance and getFunctionName return values of the new types holding the expected content.